The MIDI file classes in the project have meaningless names. The file type is a_2, the track is b_2, note on is g, note off is f, and the tempo record is o. Their accessors are all called a() or b(), and a note point's pitch setter is a(int). Reading tests like MelodyRulesTest, or the melody path code, means memorising that mapping first. I want the file, track, event and tempo types and their methods to carry descriptive names and live in a sensible package, so that the tests and callers read plainly. Behaviour must stay exactly as it is.

Today the MIDI layer lives under com.b.a with opaque names. MelodyRulesTest builds its fixtures by creating a b_2 track and calling track.a(...) with an o tempo record and g/f note events. It then wraps the tracks in new a_2(480, tracks). The range-path test reads the resolution with path.a() and the events with path.b().get(0).a(). It changes a start point's pitch with getStartPoint().a(63). None of these names says what it does. For a() in particular, the same name means "insert event" on a track, "resolution" on a file, "events" on a track, and "set pitch" on a point. The tests are meant to document melody rules, so this is the real cost.

The fix is a straight rename with no behaviour change. a_2 becomes MidiFile and b_2 becomes MidiTrack, both under com.midifile.core. g and f become NoteOn and NoteOff in com.midifile.core.events, next to the existing TimedRecord. o becomes TempoRecord in com.b.records, alongside IndexRecord and TextRecord. The track's add method becomes insertEvent and its accessor becomes getEvents. On the file, a() becomes getResolution(), b() becomes getTracks(), and the file writer becomes writeToFile. The point's pitch setter becomes setPitch. I could keep the old names and add aliases, but that would leave two vocabularies in place. A full rename across every caller is cleaner, and the compiler will point to each miss.

One thing to watch is the range-path assertion, which compares the string form of the event set. That string starts each event with what is probably its simple class name: today "o tick=0 …", "g tick=0 …" and "f tick=120 …". After the rename the same events print as "TempoRecord", "NoteOn" and "NoteOff". The expected string has to change, while the ticks, deltas, channels, notes and velocities stay identical. The test should still assert 480 as the resolution, and still check that note 62 starts at tick 0 with its off at 120. Note 65 should start at 480, with delta 360, and end at 600. That pins down that only the names changed and not the scaling or rebasing.

Other callers move with this. MelodyPathFactory returns and constructs the file type and inserts into the track. Its scalePath currently iterates path.b() with a raw Iterator and casts track.a() to TreeSet<TimedRecord>. With getTracks() and getEvents() typed, the cast and raw types go away, and so does the TreeSet import. That assumes getEvents() is declared with a TimedRecord element type, which I still need to confirm. MidiFileTest moves packages together with the file class, and its helper switches to insertEvent while its tests switch to getEvents, getResolution, getTracks and writeToFile. The reader inside the file class keeps the same chunk parsing and only its types change. NoteSequence and NoteSegment probably also mention these types, because getTiming feeds insertEvent and shiftPoint/shiftFrame produce the events. Those still need a look.

The pairing test in MelodyRulesTest has one edge case worth keeping. It inserts a stray NoteOff at tick 0 with nothing open, then two notes. It expects exactly two notes, with the first ending on pitch 60 at tick 720. That case only changes its constructor names, but it makes sure the rename did not disturb how NoteSequence matches offs to open notes.

For verification, the existing tests are the measure. MidiFileTest checks that ordering and deltas survive out-of-order insertion and that a written file reads back the same events. MelodyRulesTest checks note pairing, the XML round trip with setPitch(63), and the range path. If all of these pass unchanged apart from names, the rename is complete.